The gallery photo viewer crashes when a photo's creation timestamp is shorter than the length derived from its shijian time field. The creator line should still display, with the timestamp trimmed as far as it can be, instead of taking the screen down.

Right now tvPhotoCreate gets data.getCreated_at() cut with substring(0, data.getShijian().length()-6), followed by a newline and the creator's name. The cut length comes from a different field than the string being cut. If getShijian is longer than getCreated_at plus 6, the end index runs past the string. If getShijian is shorter than 6 characters, the index goes negative. Either way substring throws and the page crashes.

I'll clamp the end index between 0 and createdAt.length(), and keep the getShijian-derived cut when it fits so normal records look the same. Taking the length from getCreated_at itself would change how existing entries display, so I'm not doing that. I'm also leaving the null dereferences of data, shijian and created_at alone. A test should cover a short created_at, a shijian shorter than 6, and the usual matching case.